An AdInfo that comes back from bidding has a null logoInfo. Any code that reads the logo without checking for null can fail. Tests such as the reward banner ones have to attach a LogoInfo by hand. AdInfo should always have a usable LogoInfo, so callers and tests don't need that workaround.

Right now AdInfo declares logoInfo with no initializer, so a fresh AdInfo holds null there. RewardBannerTest's ad helper works around this. After getting an AdInfo from FeedAdTest.bid, it assigns ad.logoInfo = new LogoInfo(), and only then sets the privacy URL. That tells me the banner views probably touch logoInfo and expect it to be non-null. I'd rather fix this at the source by giving the field a default of new LogoInfo() in AdInfo. Sprinkling null checks through the views is the other option, but every new reader would need to remember one. Once the field has a default, the helper's assignment and the LogoInfo import do nothing and can go.

One edge case still needs a look. AdInfo is Parcelable and Serializable, and deserialization or parsing might still set logoInfo to null explicitly, so the default only covers paths that don't overwrite it. The test should show that a banner renders from a bid AdInfo without anyone setting logoInfo by hand.